The same "read a whole stream into a byte array" loop is copied into several places: ImageLoader, AddPerson's file reading, and AttachmentView's attachment encoding. These copies should be replaced by one shared routine so the behaviour stays consistent and any fix only has to be made once.

Right now ImageLoader opens either a URL stream or a FileInputStream. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero, and closes the stream. Only then does it decode the bounds and work out the halving scale. AddPerson.ReadFile and AttachmentView's content-resolver read repeat that loop almost word for word. The shared Utils class already holds small helpers like JoinValues, so a static ReadAll(InputStream) that reads to the end, closes the stream and returns the bytes fits there well. In this file that means importing Utils and dropping the ByteArrayOutputStream import.

I keep the behaviour the same on purpose, including the "> 0" loop condition and closing only on success. So the stream is still left open if read throws, exactly as it is now. A test should check that ReadAll returns every byte for inputs smaller than, equal to and larger than the buffer, and for an empty stream. It should also check that the stream is closed after a normal read, and that ImageLoader still decodes the same images.